In right-to-left layouts, arrow-key and tab navigation in the RTL-aware ViewPager goes to the wrong page. It jumps to the mirrored position instead of the neighbouring one. Keyboard and D-pad paging should move one page in the visual direction, as it does in left-to-right layouts.

RtlViewPager reverses positions so callers can use logical indices. Its setCurrentItem override always runs the incoming item through toShown before passing it to the superclass. That works for external callers. ViewPager's own key handling in executeKeyEvent probably goes through arrowScroll, pageLeft and pageRight, which compute the target from the internal current item (a shown position) and call setCurrentItem. The override then mirrors that already-shown index a second time, so a step to the neighbour lands on the mirrored position.

I can't change how the superclass calls setCurrentItem. So I'll set a flag while super.executeKeyEvent runs and skip the conversion while it is set. Clearing the flag in a finally block keeps it from leaking if the superclass throws. A test should put an RTL pager in the middle of several pages, send left and right arrow key events, and check that the logical current item moves by one in the expected direction. It should also check that a direct setCurrentItem call still converts positions.